The local DAO lookups such as `UserPreferenceDao.findByName` return a type from `com.google.common.base` named only `l`, built with `l.d()` and `l.b(...)`. Nobody can tell from that what an empty or found result looks like. They should return a plainly named optional type so callers read correctly.

Today `findByName` runs a query with `limit(1L)` on `owner` and `name`. It returns `l.d()` when the list is empty and `l.b(userPreferences.get(0))` otherwise. The name `l` is unclear, and so are `d` and `b`: a reader has to guess that one means "nothing found" and the other wraps a row. I am switching to Guava's `Optional`, with `Optional.absent()` and `Optional.of(...)`. It lives in the same `com.google.common.base` package. Another DAO interface, `MemoDao`, already returns an `Optional`, so this is probably the same type. `java.util.Optional` is an option too, but staying with Guava keeps the types consistent and probably avoids platform API limits. `Optional.of` rejects null. An ORMLite query list should not hold null rows, but that is worth keeping in mind. The query itself stays the same, including the missing ORDER BY when owner/name rows are duplicated.

The matching interface method in `IUserPreferenceDao` has to change with it. So do the sibling DAO interfaces and implementations that return the same type, such as `TopBoardDao`, `IUserDao`, `IMemoDao` and `IReadingListDao`. Every caller that unwraps these results also needs a look, since its accessor calls must match the new type. The interface calls the parameters `(key, owner)` while the implementation calls them `(owner, name)`, and callers' argument order probably deserves a check. A test should pin down two cases: no matching row gives an absent result, and a matching row comes back present and holding that row.